The app still imports the old Architecture Components and data binding classes from the android.arch and android.databinding packages. The project is moving to AndroidX, and this view model in the P2PJourneyPlanner fragment package has to compile against the AndroidX libraries like the rest of the codebase.

This view model pulls LifecycleOwner, LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle, and ObservableField and ObservableInt from android.databinding. Once the build depends on the AndroidX artifacts, those legacy packages probably no longer resolve, or they clash with AndroidX types that other classes now pass around. The hand-written binding classes are being switched to extend androidx.databinding.ViewDataBinding and use androidx.lifecycle.MutableLiveData, so a view model still on the old types would not type-check against them.

The fix is a straight package rename to androidx.lifecycle and androidx.databinding, keeping the same simple class names. The plain android.os.Bundle and android.util.Pair imports are framework classes and stay as they are. Fully qualified references in method bodies may still use the old packages and need a look. So do the Gradle dependencies, the AndroidX properties and any remaining support-library imports in files not yet converted. A clean compile, plus a run of the journey planner screen to check that LiveData observers and the observable fields still update the bindings, is the check that matters.